The WifiUtils.ICallback interface has its completion method misspelled as "onFinsh". Every caller that implements the callback has to repeat the typo, which makes the API look careless and easy to get wrong. It should be renamed to the correct spelling, "onFinish", everywhere it is used.

WifiUtils exposes ICallback with a single method, onFinsh(boolean connect). The checkConnection runnable calls it with true when isConnected(ssid) succeeds and with false once the checks run out. The spelling is simply wrong, and because it is an interface method, every implementer has to copy the typo. I want to rename the method itself rather than add a correctly spelled default method that forwards to the old one. This is an internal bridge interface, so keeping both names would only add confusion.

Renaming an interface method breaks every implementation at compile time. That is useful here: the anonymous ICallback in SLWifiPlugin's autoConnect call has to switch to onFinish along with this file, and the compiler will catch any implementer I miss. I still need to search the rest of the project for other implementers. The connection logic itself does not change, so a test only needs to confirm that the callback still receives true on success and false after the last check.